The AppController field that holds the user's language code is called sessionKey, and so are its getter and setter. Readers take it for an auth or session token. It should be named for what it actually holds, a language code, so that code using it reads correctly.

In AppController, sessionKey is set from Tools.getDeviceLanguage() in resetSession. The profile parser overwrites it with user_language, and it falls back to the device language when that field is the text "null". The splash activity feeds it to Tools.applyLocale and puts it into the profile and settings URL paths, and the language-selection listener assigns a chosen language code to it. None of these treat it as a session. The name simply misdescribes the value, so I'll rename the field to language and the accessors to getLanguage and setLanguage. I'm not adding an alias, because a second name for the same value would keep the confusion alive.

Since the field is public, every direct reader and writer has to change too. That includes SettingsResponseListener's save-and-restore around resetSession, OneSplashActivity, ItemBoxFragment, SetLanguageListener and the comments that mention "session key". Other callers probably exist and need a search. Behaviour stays the same, so the existing ProfileFlowTest assertion that "en" is stored after picking a language should now check AppController's language field.